The version history screen's logic reaches its views through binding fields named after layout ids like bannerViewAdMob, tvErrorInfo and androidVersionRecyclerView, while the activity and the main screen's ad code now use different, plainer names. The screen should use the same view names as the rest of the app, so the code builds and reads consistently, with no change in behaviour.

InitViewCoroutine returns early when the flag is false, which leaves the progress bar visible. Otherwise it sets up the banner, loads it inside withContext(Dispatchers.IO), and observes the list. On each result it hides the progress bar, then either shows the error notice and hides the list (empty list) or does the reverse. The activity already sets up binding.versionList, and the main screen's loadAd uses binding.adView. So this class is the one still reading bannerViewAdMob, tvErrorInfo and androidVersionRecyclerView. Those names probably no longer exist on AbstractVersionHistoryBinding.

The fix is to rename the field accesses to adView, errorText and versionList. I am not changing the layout ids: VersionHistoryBinding still registers R.id.bannerViewAdMob, R.id.tvErrorInfo and R.id.androidVersionRecyclerView, and it passes views to its superclass by position. The renamed fields therefore need a look to confirm the order lines up. errorText must be the tvErrorInfo view at index 8, not tvEmptyInfo at index 7, and versionList must be the RecyclerView at index 2. A test should check that an empty list shows the error text and hides the list, and that a non-empty list does the opposite.